The settings logout confirmation still assumes the old in-house dialog builder. The app's dialogs are moving to the Material Dialogs library, so the lambda that fills in this dialog needs to work with a MaterialDialog. Otherwise its cast fails with a ClassCastException once callers pass the new dialog type. The dialog should look and behave as before: a logout hint, a logout button that runs the confirm handler, and a cancel button with no callback.

LogoutDialogHandler.invoke casts its argument to DialogBuilder. It sets the message and positive label through DialogHelper.buildDialogText, attaches a LogoutConfirmHandler built from the dialog and the activity, and adds a cancel button with no callback. The rest of the app is switching the dialog type to com.afollestad.materialdialogs.MaterialDialog. The theme, turntable, luckywheel, recharge, privacy and mic dialogs are all being moved. Once the lambda receives a MaterialDialog, the DialogBuilder cast throws. So this handler has to move with them, or the logout dialog breaks.

I'm keeping the change narrow. I swap the import and every cast, and I point the setPositiveButton and setNegativeButton calls at MaterialDialog. The arguments stay as they are, including the trailing mask values 2 for the positive call. Some sibling files switch to instance calls such as negativeButton, but I'm keeping this file's static form to stay mechanical. I still need to confirm that MaterialDialog exposes those static setPositiveButton and setNegativeButton entry points. If it doesn't, I'll use the instance methods. DialogHelper.buildDialogText and LogoutConfirmHandler now receive a MaterialDialog, so their parameter types probably need the same update. A test should open the logout dialog from SettingsActivity. It should check that the cast no longer fails, that the hint and logout label appear, that confirming reaches LogoutConfirmHandler, and that cancel only closes the dialog.